Error toasts in the failure handlers across activities and fragments pass a bare 0 as the duration to Hint.showToast. Readers cannot tell what 0 means. The duration should be stated with the named Android toast constant for a short toast, so the intent is obvious, without changing what users see.

In this fragment's failure callback, requestState 0 and 11 show the error message through Hint.showToast with a literal 0 and then call setReloadState(0). Case 2 dismisses the popup held in objects[0] and shows the toast only if that popup was still showing. The literal 0 is Toast.LENGTH_SHORT's value, so the behaviour is correct but the call doesn't say so. Right next to it, setReloadState(0) uses a 0 with a different meaning, which adds to the confusion. I'll pass Toast.LENGTH_SHORT in both places and import android.widget.Toast.

Using LENGTH_SHORT keeps the duration exactly as it is. LENGTH_LONG would change what users see. The same literal shows up in many other activities and fragments, so I'm making the same swap there for consistency. The setReloadState arguments and the popup-dismiss guard stay as they are. Nothing needs a new test. A quick check that everything compiles and that the error toasts still appear briefly is enough.